The startup wiring in StartupApplication declares its ready signal and its first-state-change signal under a signal type that the background startup no longer returns. The startup code should build against the one-shot signal the background startup hands out, so the dependent task groups can still wait on these signals.

Right now the method reads scope.configSource.backgroundStartup(), then stores readySignal.toSignal() and stateChanges.skip(1L).first() in locals typed StartupSignal. BackgroundStartup's readySignal is a TaskSignal, toSignal() returns TaskSignal, and StartupStates.first() returns TaskSignal too, so those declarations no longer match. The fix is to type both locals as TaskSignal. I could keep StartupSignal and wrap or convert instead, but TaskQueue.groupAfter takes a TaskSignal. Any conversion layer would only add a second one-shot type for the same thing. Retyping the locals leaves the rest of the method as it is, including the nllGroup built with TaskQueue.group(7). I still need to check other places in this file and nearby code that mention StartupSignal, and probably drop that type if nothing else uses it.

A test should show that groups scheduled after ready run once BackgroundStartup.startOn has fired readySignal. It should also show that thenRun on an already-fired signal runs at once. The firstChange signal needs a closer look. The comment says it fires on the next emitted state. StartupStates.first() after skip(1) waits for the second change after it is taken, while startOn calls change() only once. A test should pin down how many change() calls it takes before firstChange fires, and the comment should be checked against that.